On the refund apply screen, the refund-reason field handles overflow badly when a user pastes a long block of text. The text is trimmed one character at a time through repeated re-entry, instead of being cut back to the maximum reason length in a single step. The field should drop the overflow at once and leave the cursor in the right place.

Right now afterTextChanged in the watcher on editReasons checks whether temp is longer than maxReasons. If it is, it deletes only the single character before the cursor, from editStart - 1 to editEnd, then calls setText and moves the selection back by one. Because setText fires the watcher again, a paste that overshoots by many characters gets trimmed one character per pass. That means one nested setText and selection change per extra character. It is wasteful and fragile.

I'll instead compute the overflow as s.length() minus maxReasons and delete that many characters ending at the cursor. Then I set the selection to editStart - overflow. The re-entrant call then sees a length within range and does nothing. I keep cutting just before the cursor, since that is where pasted or typed text lands, and it matches the current behaviour.

One edge case is when the cursor sits closer to the start than the overflow count. Then editStart - overflow goes negative, and delete would throw. I probably need to check whether that can happen. A test should paste text well over maxReasons at the end and in the middle. It should confirm the final length equals maxReasons, the characters removed are the ones just before the cursor, and the cursor ends where the kept text ends.